The account-creation screen starts the charging-places flow and checks its result using a bare literal request code, 1981, written in two places. Both should use the shared named request code that the phone validation screen already uses for this flow. That way the launch and the result handling cannot drift apart, and the number's meaning is clear.

Right now CreateAccountActivity launches ChargingPlacesActivity.startActivityForResult with the hard-coded value 1981. In onActivityResult it also compares requestCode against 1981 before handling the Activity.RESULT_OK branch. Because the number is duplicated and unnamed, a reader can't tell what it stands for. Changing one occurrence without the other would silently break the charge-where result handling. PhoneNumberCodeValidateActivity probably exposes REQUEST_CODE_CHARGE_WHERE for this same flow, so I'll reference that constant in both spots instead of defining another one locally.

I still need to confirm that constant's value and accessibility, and that no other request code handled in this onActivityResult collides with it. If its value isn't 1981, behaviour stays correct anyway, since both the launch and the check change together. The other arguments to the call, email through the two booleans, stay exactly as they are. A test should start the flow from CreateAccountActivity, return RESULT_OK from the charging-places screen, and assert that the success branch runs.